On the house listing screen, paging through the list misbehaves. If a request for the next page comes back empty, unrecognised or fails, later pull-to-load attempts skip that page. The top banner area does not scroll with the list. Tapping a house can open the wrong entry. Reloading the top section stacks duplicate ads and horizontal items. Paging should stay consistent after failures, the header should be part of the list, taps should open the house that was touched, and refreshing the header should replace its content rather than append to it.

The list callback increments `page` before each load-more request. When the response is not a success it only calls `setHasMore(false)`, and when `onFailure` fires it only shows a toast, calls `refreshComplete()` and hides the loading view. In both cases the page counter stays advanced, so the next attempt asks for the page after the one that never arrived. I plan to step `page` back in both branches, guarded by `page > 1` so the first page never drops to zero or below. Refresh probably resets the counter elsewhere, which is why the guard is enough. The top section, built by `initTopView()`, is not attached to the list.

I want it to scroll with the items, so I'll add `topLayout` as a non-selectable header on `lvCommon.getRefreshableView()` before setting the adapter. With a header present, the position passed to `onItemClick` counts the header rows. Indexing `houses` directly would then pick the wrong house, or go out of bounds on the last row. I'll subtract `getHeaderViewsCount()` first. Since the header is added with selectable set to false, a tap on it shouldn't reach the handler. Finally, the top-data success path fills `newsFlipper` and `horLayout` without clearing them, so every reload duplicates children. I'll clear both before repopulating.

A test should check that a failed or empty load-more leaves the next request on the same page, and that tapping the first real row opens `houses.get(0)`. It should also check that a second top refresh leaves the same child count as the first.